The rule's action label works out its mode name by its own lookup, apart from the presets, targets and boost code. So a rule can name a mode differently from a preset or target for the same code. The label should come from the shared mode lookup, falling back to "Cool" as now.

Right now `Rule.actionLabel` calls `HvacMode.find(mode)` to get the mode label and shows "Cool" when that returns null. The preset and target code are moving to a single shared lookup, `EntityBinder.findMode`, and away from `HvacMode.find` and `HvacMode.fromCode`. If the rule label keeps its own path, a rule and a preset can probably name the same code differently, and the old helper would stay alive for this one caller. So I'll make `actionLabel` use `EntityBinder.findMode` and import `EntityBinder`. I'll keep the `HvacMode` import, since I haven't checked whether anything else in the file still needs it.

The "Cool" fallback and the setpoint and fan parts of the label stay exactly as they are. A test should pin down three things: a known mode shows its label, an unknown mode code still reads "Cool …", and a null fan leaves out the " · fan" part. I still need to look at whether `HvacMode.find` has any other callers once this is done.